The exam request body model now uses different field names, but the choose-location presenter still builds it with the old names. Both paths break: the direct exam request and the expo-staff path that hands the body to later steps over the bus. The presenter needs to build the body against the current model, filling the same values as before, so the request flow compiles and works again.

The presenter builds an ExamBody in two places. The first fills the user's pin as an Int, the preferred date, the exam type id, the unit id, phone, patient name, Emirates ID, passport number, nationality country id, mobile, email and gender, then calls clinicsRepository.requestExam. The second sends no request. It builds the body with an empty country id and no patient name, adds the expo staff member value, and publishes it in a ScheduleExamEvent before the step moves forward. Both use named arguments such as pin, examId, mobile, passportNo, countryId, contactMobile and email, and the second also uses expoStaffName. These no longer match the body model, which has probably been renamed to line up with the wire field names. The personal-info fragment is also being moved to the new naming (name, surname, nationality, residency and so on).

I only need to rename arguments: snsPin, examTypeId, phone, name, passport, nationality, mobileNumber, emailAddress and isExpoStaff. Keeping named arguments is better than switching to positional ones, because the model just changed and positional calls would silently mix up same-typed strings. The values stay exactly as they are, including the empty nationality on the expo path. The contract now declares expoStaffMember as String?, so I still need to check that isExpoStaff accepts a nullable String. Tests should check that the repository receives a body with each value in the right field, and that the bus event carries the expo staff value with an empty nationality.